The index-based mapping lambdas in the UI layer still extend the unclearly named qh.n_2 and implement ph.c_2 with a method called b. They should be standard Kotlin one-argument lambdas so callers and the rest of the Kotlin runtime can treat them as ordinary functions. Their behaviour must stay the same.

IndexedMapLambda extends qh.n_2, implements ph.c_2, and puts all its work in b(Object). b switches on variant, reads an element of source and passes it to target. Its sibling classes (ViewLookup, the ListItemAccessor and ItemAccessor classes, IndexedMapper and others) follow the same pattern. Anything that expects a Kotlin Function1 cannot take these objects. The switch already covers the real behaviour, so I'm not adding an adapter wrapper. I'll make these classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename b to invoke, leaving the switch body as it is.

This has to land across the whole family at once, or call sites will mix the old and new interfaces. That includes fields and parameters typed ph.c_2, such as transform in IndexedItemMapper, and casts that call .b(obj). One catch: the variant bodies still call other types' b methods, such as MappingLambda and PolicyCallbacks.b, and those need a look in case they move as well. A test should call invoke on several variants, including the case 0 bounds behaviour, and check that target receives the same element as before.